The launcher has no More tab. It shows only the home, history and date-calculate pages, so users cannot reach settings from the main screen the way the app intends: through the More tab's settings button. Because of that, the settings-changes-home test has to fake the trip by building the settings intent by hand. Add the More page to the launcher's tabs, and make that test open settings by really tapping the button, so it checks the path a user takes.

Right now MainActivity gives MainViewPagerAdapter three pages: HomePageFragment, HistoryFragment and DateCalculateFragment. The comment beside them says More is not in the build yet. So in SettingsChangeHomeTest, openSettings cannot go through the UI. It builds an Intent to SettingActivity itself, puts in ARG_PAGE_TYPE set to PAGE_TYPE_NONE, calls startActivityForResult with request code 4, and returns whatever the shadow recorded. That only proves the test can launch an activity. It says nothing about whether the launcher gets there. The fix is to add a MoreFragment as the fourth page, after DateCalculateFragment, which matches the adapter's tab order, and to drop the "not in the build yet" note.

In the test I move the view pager to item 3 and idle the main looper. Then I get the fragment from the adapter's instantiateItem, which should return the instance already attached rather than a new one. Then I click mButtonSetting. That field has to be reachable from the test, which I still need to check in MoreFragment. The button probably has a double-tap guard based on time since the last click, so I advance the looper by one second before clicking. Without that, the first click might be swallowed and no activity would be recorded. I read the started activity from getNextStartedActivityForResult.

The test should check that the request code is 4, so that the result still comes back to the launcher the way it expects. It should also return the real intent, so the rest of the test runs against whatever extras the More tab actually sends. The later check stays the same: after plain titles are turned on, the head card shows "Trip".